The week-selector binding wires up the seven day buttons (btnSelectMon through btnSelectSun) through helper calls with single-letter names, `Utils.b` and `Utils.a`. Nobody can tell from those names what they do. Other binding classes already use the library's descriptive helpers for the same steps: find a required view, then cast it to its declared type.

This class should use those same named helpers so it reads like the rest and stays consistent with the shared `Utils` API. Its behaviour must not change. Each day still binds to a `TextView`, still keeps its raw view, and still routes clicks to `onViewClick`.

The constructor handles each of the seven days the same way. It calls `Utils.b(source, id, description)` to get the raw view. It passes that to `Utils.a(view, id, description, TextView.class)` and casts the result to `TextView` for the target field. It stores the raw view in a per-day field such as `monView` or `tuesView`. Last, it attaches a `DebouncingOnClickListener` whose `doClick` forwards to `target.onViewClick(v)`. The logic is fine. The problem is that `a` and `b` say nothing about what they do, and the names used elsewhere differ.

Those other names are visible in sibling bindings. One already calls `Utils.findRequiredView` for the lookup and is moving its cast to `Utils.castView`. Other bindings are moving to `findRequiredViewAsType` for fields bound without a click. The comments there describe the contract I am relying on: `findRequiredView` throws with the given description if the id is missing, so a bad layout fails at construction rather than on first click. That lines up with `b` as the find step and `a` as the checked cast. I plan to rename each call site to `findRequiredView` and `castView` with the same arguments, in the same order.

The code itself suggests a shortcut: collapse each find-and-cast pair into a single `findRequiredViewAsType` call. I won't do that here. These buttons need the untyped view kept in `monView` and its siblings so the listener can be detached later. That is the split `findRequiredView` plus `castView` already provides, and it matches how the other clickable bindings are written. Adding aliases for `a` and `b` inside `Utils` would only preserve the unclear names, so I'm changing the callers instead.

Several details must stay exactly as they are:
- The description strings, such as "field 'btnSelectMon' and method 'onViewClick'", are the text of the failure message, so they stay character for character.
- The explicit `(TextView)` casts stay. `castView` is probably generic, which makes them redundant, but they're harmless and removing them is a separate cleanup.
- Binding order, the stored raw views and the shared `onViewClick` handler are unchanged. The handler still has to tell the days apart by the view it receives, which is the caller's concern, not this file's.

This isn't a one-file job. The same letter-named helpers appear in other bindings. `GroupDetailActivity_ViewBinding` uses `Utils.c`, `Utils.b` and `Utils.a`, and `NameHomeActivity_ViewBinding` has the same pattern. Those need the same treatment, with `c` becoming `findRequiredViewAsType`. Click-only bindings like `ivLeft` go through `findRequiredView` without a cast. Afterwards I'll search the project for any remaining `Utils.a(`, `Utils.b(` or `Utils.c(` calls, so the old names aren't left behind somewhere that then fails to build.

A test should inflate a layout containing all seven ids and construct the binding. It should check four things:
- Each `btnSelect*` field is non-null and is the same instance as the view found by that id.
- A click on each button reaches `onViewClick` with that button as the argument.
- A layout missing one id makes construction throw an exception whose message contains that field's description.
- After `unbind()`, the fields are probably cleared and the listeners detached.

That last check is worth confirming against the unbind method itself before asserting it.